The search-history edit screen is full of raw numeric literals where Android framework constants belong. Visibility calls pass 0, 4 and 8. The song list's layout manager receives 1 as its orientation. The count-highlight span uses 33 as its flags. Anyone maintaining the screen has to remember what each number means, and a slip such as 4 instead of 8 is easy to miss in review. The code should say what it means and use the named constants everywhere. Runtime behaviour must stay exactly the same, and the same cleanup is happening in other screens of the app.

Today the screen toggles its editing state by calling setVisibility on tvDeleteAll, tvCancel and tvEdit with bare 0 and 4. Its empty-list state uses 0 and 8 on rvSongs, ivNoSongs and tvHint. The RecyclerView for songs is built with a WrapContentLinearLayoutManager and a literal 1. The song-count highlight sets a ForegroundColorSpan over the leading digits with flags 33. All of these are correct values, but none of them says what it does. The meanings are VISIBLE, INVISIBLE, GONE, VERTICAL and SPAN_EXCLUSIVE_EXCLUSIVE, and a reader has to hold that mapping in their head.

The risk is confusion. This screen deliberately mixes INVISIBLE and GONE. The edit toggles use INVISIBLE, probably so the toolbar keeps its spacing. The empty state uses GONE so the list collapses. With raw numbers, that design choice looks like noise, and a later edit could swap 4 and 8 without anyone noticing. Spelling the constants out makes the intent obvious, and lint can check it.

I'll swap each literal for the framework constant with the identical value. The visibility calls get View.VISIBLE, View.INVISIBLE and View.GONE. View is already imported, so nothing new is needed there. The orientation becomes RecyclerView.VERTICAL rather than LinearLayoutManager.VERTICAL. That matches the other screens getting the same treatment, such as the language, singer and playlist screens, and RecyclerView is probably already imported here because the file works with rvSongs. The span flag becomes Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, which needs an import of android.text.Spanned. I could define local constants or helper methods like show and hide, but that adds an indirection nobody needs. The framework names are the ones every Android developer already knows.

Every replacement has to be value-for-value, and I have to check each one. VISIBLE is 0, INVISIBLE is 4, GONE is 8, VERTICAL is 1, and SPAN_EXCLUSIVE_EXCLUSIVE is 33. Nothing about the INVISIBLE versus GONE split should change, even where it looks inconsistent. Turning INVISIBLE into GONE on tvEdit would change the layout, and that is not the goal. The Intrinsics.checkNotNull calls and the repeated binding reassignments stay as they are, since this task is about readability of the literals only.

Other files are getting the same cleanup. LanguageActivity, SingerFragment, PlaylistsFragment and EqualizerFragment also replace magic numbers, for example AudioManager.STREAM_MUSIC for 3, Build.VERSION_CODES.P for 28, and PackageManager.PERMISSION_GRANTED for 0. Each of those files needs its own import where one is missing. In this file the only new import is Spanned.

For verification, the compiled constants are identical, so behaviour cannot drift. A useful UI check is still worth having. Entering and leaving edit mode should show tvDeleteAll and tvCancel and hide tvEdit as INVISIBLE, then the reverse. An empty adapter should leave rvSongs GONE with ivNoSongs and tvHint VISIBLE, and a non-empty one should do the opposite. A test should also confirm that the song count stays coloured over exactly its leading digits and that the list still scrolls vertically.